The profile test suite leaves several "Mine" screens untested. Nothing checks that a photo taken with the camera on the change-avatar screen uploads and becomes the user's avatar on the server. Nothing checks that cancelling the account from system settings logs the user out and blocks later logins with the old password. Nothing checks that the About, User Agreement and Privacy Policy rows open the right pages with the right titles and content. These flows can break without any test failing. They should be covered end to end, against the real API where the flow reaches it.

The existing profile tests drive real activities under Robolectric: address management, user name, grade, password change. They check server state through RetrofitUtils.INSTANCE.getApiService(). The password test already shows the pattern I want to copy: perform the UI action, wait for the toast, then call login and assert on the returned token. Four things have no coverage. These are the camera branch of ChangeHeadActivity, the unsubscribe row in SysSetActivity, the about row, and the two legal-document rows.

The avatar flow is the hardest. ChangeHeadActivity opens a dialog from tvRight, and tvShoot launches the camera for a result, so CAMERA has to be granted on the application shadow first. Robolectric has no camera app. I will take the pending intent from getNextStartedActivityForResult and write a small real JPEG myself, an 8×8 RGB_565 bitmap compressed to head.jpg under external storage. Then I deliver RESULT_OK with null data through receiveResult. That assumes the activity reads its output from a fixed file at that path and not from the result Intent. It probably does, but I need to check where it points the camera output and adjust the path if it differs. Once "头像修改成功" appears, serverUser().getAvatar() should be non-empty. Checking the server rather than the toast alone is what proves the upload happened.

For cancellation I save the phone first, because the account gets wiped. Then I click unsubscribeLayout, confirm with btn_sure on the latest dialog, and wait until the activity is finishing. After that I expect the "注销成功" toast, an empty SpUtils.getToken(), and a null data from login with the password "abc12345". I am assuming that is the fixture password for the logged-in test user. This test probably has to be isolated per test by AppTestCase's setup, since it destroys the account. The password-change test in the same class moves to "new12345", which suggests each test starts from a fresh user.

The about, agreement and privacy checks all follow the same motion: open SysSetActivity, click a row, and build the activity it started. I will add a private fromSettings helper for that. It also needs a way to read the next started intent and assert its component class. That check fits in ListJobsTest as a package-visible started(Activity, Class), next to its other screen helpers shown and tap, so both test classes share it. Those helpers call CourseJobsTest.find, which is package-private in a different package, so it has to become public. A small text(Activity, id) helper keeps the assertions readable.

The about test pins the title "关于我们" and the exact "版本 1.0" string in tvVersion. I am assuming the build's versionName is 1.0. Both the agreement and privacy rows open AgreementActivity, so I loop over them. For each I assert the title, "隐私政策" or "用户协议", and that the WebView wv's last loaded URL ends in "/privacy" or "/agreement". A mix-up between the two rows would pass a title-only check, so the URL suffix matters. I leave the host unpinned so the test survives environment changes.

Edge cases: the camera test depends on Environment.getExternalStorageDirectory() being writable under Robolectric, so I create the parent dirs explicitly. idle() after the dialog click lets the permission and intent dispatch settle before I read the started activity.